When a guild leader presses the withdrawal button, whether on the guild edit screen or in the member list, she is withdrawn like an ordinary member. Instead, a leader should be made to choose the next leader from the sub-leaders, so that the guild is not left without a leader.

Today the "withdrawalAction" branch in GuildEditUI always calls guildWithdrawalAction, whoever presses it. There is already a private retirementLeader that asks for a successor among the sub-leaders, but nothing reaches it on this path. It reads the sub-leader count from the GuildDetailUI's guild information rather than from GuildManager, and that detail screen may hold whatever guild was last viewed, possibly another guild. So I branch on GuildManager.get().isGuildLeader(). Before reading the count, I hand the detail UI GuildManager's own guild info, because both the count and SelectSubLeaderUI's rows come from it. With no sub-leaders it still does nothing.

GuildMemberUI's withdrawal button needs the same split. There, I close the member list and then call retirementLeader on the "guildEditUI" instance, so the method must become package-visible rather than private. The online test should check that when Veteran withdraws, she gets the "choose the next leader" dialog and selectSubLeaderUI opens. It should then check that Bob holds Ravens as leader and is the one who disbands it.